The sapling mod elements give the same parameters and loop variables different, unclear names. There are single letters like i and j, and loop variables like blockflower$enumflowertype or blocktype. The names should be readable and consistent across elements, so the code is easier to follow and maintain. Behaviour must not change.

In mcreator_mangroveSapling, generateNether takes its chunk coordinates as i and j. The sibling elements, such as crackwillowSapling, already call them chunkX and chunkZ. The creative-tab method func_149666_a loops over the flower types for func_176495_j() with a variable named blockflower$enumflowertype, which is hard to read. The other saplings use their own names for the same loop, such as blocktype, basetype and enumfowertype. I want one vocabulary everywhere: chunkX/chunkZ for chunk coordinates and flowerType for the loop variable. I'm renaming rather than pulling the shared creative-tab loop into a common helper, because these elements are separate classes and a pure rename keeps the risk at zero.

Behaviour stays identical. Each stack still gets count 1 and that type's func_176968_b() metadata, and generateNether stays empty. The renames are local, so no callers change. The other sapling elements get the same treatment in the same pass. A compile is the real check, and the creative-tab listing should still show the same items.